The sign-up flow's background step, which trims the message and phone fields before saving the profile, relies on an unclear helper class, I6.i, with one-letter methods (c, h) for null checks and character comparison. Nobody reading the code can tell what these calls do without digging. I want these calls to use the Kotlin runtime's standard, clearly named null-check and compare helpers instead, consistent with the other sign-up, location and adapter classes. Behaviour must not change: same trimming rule, same failure on a missing field, same saved values.

Right now saveProfileAndOpen and saveProfileAndOpenAgain both read screen.messageField and screen.phoneField, guard each EditText with I6.i.c, then trim the text by hand. The loop walks inward from both ends. It treats a character as blank when I6.i.h(charAt(...), 32) <= 0, so anything at or below the space character, control characters included, is dropped. The result comes from subSequence(start, end + 1). The logic is fine. The problem is only that I6.i.c and I6.i.h say nothing about what they do, and the class name itself is unclear.

From how they are used, c is probably a throw-if-null guard and h is a three-way integer comparison with a char widened to int. The Kotlin runtime already has named equivalents: Intrinsics.checkNotNull and Intrinsics.compare. The rest of the codebase is moving to those, with checkNotNullExpressionValue, checkNotNullParameter and areEqual in the neighbouring listeners, callbacks and adapters. I'd rather point at the well-known runtime class than rename I6.i or wrap it in a local utility. A wrapper would add yet another private helper for something readers already recognise. Calling Character.isWhitespace would also change which characters count as blank, so the explicit <= 32 comparison stays.

The swap is mechanical, but argument order needs care. For compare, the char comes first and 32 second, same as today, so the sign of the result and the <= 0 test stay as they are. Here checkNotNull takes only the value. In sibling files the old e and f helpers put the message string first, and the Intrinsics versions put the value first. I need to swap those carefully there, even though this class doesn't hit that case. I also need to add the kotlin.jvm.internal.Intrinsics import. The Kotlin standard library has to be on the compile classpath. It probably is, but I should confirm.

Edge cases stay where they are today. An empty field gives end = -1, so the loop never runs and subSequence(0, 0) yields "". A field of only blanks collapses the same way. A null messageField or phoneField still fails at the guard before getText is called. The exception type may now be the runtime's NullPointerException, which I should check against anything that catches it. A character exactly equal to 32 is still blank, because the test is <= 0, not < 0.

Beyond this file, every other caller of I6.i needs the same treatment so the project uses one vocabulary. Once no references remain, I6.i may be removable, but that still needs a look, since other unconverted code may depend on it.

A test should pin down the trimming rule through both paths. Leading and trailing spaces, tabs and newlines are stripped. Inner spaces are kept. A character just above 32 at the edge is kept. Empty and all-blank input give "". A missing field still throws rather than saving a partial profile. If the saved message and phone strings match what the current code produces for the same inputs, the change is faithful.